The revision screen's alpha pulse never stops: it keeps running after the screen is destroyed, and each re-attach starts another animator on top of the old one. Its point listener also stays registered after the screen goes away. Leaving the screen should stop the pulse and drop all pen callbacks, so the destroyed activity isn't kept alive.

Right now attachAnimation builds a fresh ObjectAnimator on the view's "alpha" from 0.2 to 1, with REVERSE mode, a 1000 ms duration and INFINITE repeats. It is a local, so nothing holds it and nothing can cancel it. An infinite animator keeps the view, and through it the activity, alive after onDestroy. Calling attachAnimation again stacks a second animator on the same property. onDestroy also only removes the disconnect and connect listeners. The activity probably registers for device points as well, so that listener lingers too.

I'll keep the animator in a field, mAnimator. attachAnimation cancels any earlier one before starting a new one, and onDestroy cancels it with a null check, in case the screen is destroyed before the animation starts. I'll add RobotPen.removeOnRobotDevicePointListener(this) in onDestroy. I still need to confirm where the point listener is registered, so I know the removal is paired with it. A test should check that after destroy the animator is no longer running and point events no longer reach the activity.